Page sizes for paged list requests are hard-coded as bare numbers in each screen: 20 for system messages and complaints, 10 for collected branches and couriers, address book and parcel orders. Tuning any of them means hunting through screens. They should come from one shared place, per kind of list.

In SystemMessageActivity the request for member.subscriber.get_sys_message sets its page size from a literal 20, as the comment above it says. Other screens do the same: MyComplaintActivity uses 20, the collected-branch and collected-courier fragments use 10, and NewAddressBookFragment and ParcelNewDataFragment keep their own pageSize fields of 10. Nothing ties these together, so one value can drift from the others. I'll give GlobeConstant one named page size per kind of list: MESSAGE_PAGE_SIZE, COMPLAINT_PAGE_SIZE, COLLECT_PAGE_SIZE, ADDRESS_PAGE_SIZE and ORDER_PAGE_SIZE. Each screen then reads its size from there, importing GlobeConstant where needed. A single shared constant would be simpler, but it would tie 20-item and 10-item lists together.

Each constant must keep today's number, 20 for messages, so nothing sent to the server changes. Load-more logic that checks whether a short page came back should probably be checked so it compares against the same constant and not a leftover literal. A test should confirm that the message request still sends a pageSize of "20" and the current page index.